The account detail view model factory is declared against unclear, unreadable types: it implements `a.b.c_2`, holds `javax.a.a_2` providers, one of which supplies `b.a.b.a_2`, and calls `b()` on them. This makes it hard to see that it is an ordinary injection factory that builds an `AccountDetailViewModel` from a repository and a disposable container. It should use the real Dagger, javax.inject and RxJava types with properly typed methods, matching the sibling view model factories, so that it reads clearly and returns a typed view model without casts.

Right now `AccountDetailViewModelFactory` implements `a.b.c_2`. It stores `javax.a.a_2<Repository>` and `javax.a.a_2<b.a.b.a_2>`, and its override `b()` returns plain `Object`. `provideAccountDetailViewModel` reads the providers through `b()`. The comment says every call builds a fresh view model from both providers, and nothing is cached. That behaviour is fine. The only problem is that the names hide the meaning. From how they are used, these are Dagger's `Factory`, javax.inject's `Provider` with `get()`, and RxJava's `CompositeDisposable`, which the view model constructor presumably takes.

The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. The class then implements `Factory<AccountDetailViewModel>`, and every provider-typed field and parameter uses the real types. The `b()` override becomes `get()`, and I narrow its return type to `AccountDetailViewModel` instead of keeping `Object`. Callers then get a typed result, and it matches how `AccountViewModelFactory`, `RecordViewModelFactory` and `RecordDetailViewModelFactory` are being changed. I'm keeping the `create` and constructor signatures in shape apart from their types. I'm not adding any caching, because that would go against the documented fresh-per-call behaviour.

Other things have to move with this. Anything that calls `b()` on this factory or on these providers, or that passes `a_2`-typed providers in, has to switch to `get()` and `Provider<CompositeDisposable>`. The module or component that wires it up still needs a look. A test should check that two `get()` calls return distinct `AccountDetailViewModel` instances, each built from the values the providers supply at that moment. It should also check that `create` and the constructor produce equivalent factories.